readTyped in TypedDataReader is hard to follow. It sets a nullable DataInput and then checks it again later. It also builds the "Bad class" error message by hand with a precomputed StringBuilder capacity. I want it rewritten as plain, readable code that behaves exactly as it does now.

Right now readTyped reads the bytes for the key and assigns null to a local DataInput when they are missing. Otherwise it wraps the bytes in a ByteArrayInputStream and a DataInputStream. A second test then returns null when the input is null. The default switch branch sizes a StringBuilder from String.valueOf(key).length() plus 27, appends "Bad class: ", the type, " for " and the key, and throws a RuntimeException. I'll return null as soon as the bytes are null and construct the DataInputStream only after that. I'll also replace the builder with ordinary string concatenation. The message stays the same, including "null" when the key is null. The same cleanup is going on in FileDataStore and ChecksumFileCache.

The type codes, the IOException-to-null path and the return values must not change. A test should cover a missing key returning null and each type from 0 to 3 decoding correctly. It should also check that an unknown type throws RuntimeException with the exact message "Bad class: 7 for k" for type 7 and key "k".